The video player listeners perform their null-parameter checks through an unclear helper, `x7.Checks`, instead of the standard Kotlin runtime intrinsics the rest of the project relies on. This keeps the code hard to read and tied to an odd dependency. The checks should use the standard Kotlin null-check API, and the behaviour and parameter names they report should stay the same.

Right now `VideoOnFinishListener` imports `x7.Checks` and calls `checkParam` twice. One call guards the activity passed to the constructor, labelled "activity". The other guards the argument to `setWeakReference`, labelled "<set-?>". The name `x7` is unclear, and the same pattern runs through the other video listeners and `VideoListAdapter`. I want these all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so they can be read and rely on a known runtime. A local null check would also work, but it would differ from the Kotlin-style labels already in place.

In this file the work is the import plus the two call sites. The label strings stay exactly as they are, so any null-parameter error should still name "activity" or "<set-?>". It is worth checking that the Kotlin stdlib is on this module's classpath. A test should pin that passing null to the constructor or to `setWeakReference` still throws, and that the message carries those parameter names.